The match queries class is out of step with the rest of the data layer. The per-account match count comes back as a plain Object, so callers have to cast it. Storing a match calls the radiant-win and start-time accessors by names the match row type probably no longer has. Counting and saving matches need to work again with properly typed results.

Right now `CountMatchesQuery` extends `Query<Object>`, even though counting matches for one account yields a number. It should be `Query<Long>`, like the typed `Query<Long>` and `Query<Player>` results the other query classes are getting. The insert binder fills slots 8 and 9 through `getRadiant_win()` and `getStart_time()`. The matches row type probably exposes these as `getRadiantWin()` and `getStartTime()` now. I could rename the row's properties back to snake_case, but that would spread into the Kotlin callers. Matching the camelCase accessors the neighbouring bindings already use (`getDuration`, `getMode`, `getLobby`) keeps things consistent.

The bind positions and their order stay as they are, so the columns are still written in the same slots. I still need to check that the public method handing out the count query declares `Query<Long>`, and drop any casts in its callers. A test should insert a match, read back its radiant_win and start_time values, and confirm the account's count is a `Long` equal to the number of rows inserted.